After tapping "Add" in a project, the new counter's card looks like every other card, so the user has to open it and rename it separately. A newly added counter's card should start in edit mode, with its name field and a Save button. Deleting it from that card should still be logged in analytics.

Right now this composable remembers, besides `deleting`, two separate objects. One is `added`, a `snapshots.StateList` that tracks newly added counters. The other is `grid`, a fresh `lists.GridState` that only `SubscriptionScreen` receives. The two are never connected, so the grid has no way to know which counters were just added. In `CounterGridContent` the editing flag passed to `CounterItem` is hard-coded to `false`. I want the card's edit mode to come from `gridState.contains(counter.id)`. For that to mean anything, the state handed to the screen has to be the same list the add path fills.

So I'll drop the separate `grid` remember and pass `added` as the `GridState`. A second object would only need to be kept in sync with the first, and one source of truth avoids that. Both the read and the write of the old slot go away together, so the slot order stays consistent. I still need to confirm that `added` really is usable as `lists.GridState` for the cast, which probably depends on how that type is defined. I also need to confirm that the add path puts the counter's id into `added`.

This has a side effect on the existing test. A new card in edit mode swallows taps, so that test has to open "Counter 0" to change the count, then go back. A new test should pin down three things: after Add, the screen shows the field "Counter 0" and "Save"; "Delete this counter" removes the card; and "Delete Counter" is logged.